The ticket sales view model no longer builds. Several classes it relies on have been renamed: the application's accessors, the live-data wrapper, some callback classes, and a few fields on the database, the DAO, the license live data and the UI event. This view model still refers to the old names. Until it matches, the app cannot be compiled, and nobody can sell or print tickets. The screen should keep behaving exactly as it does now: the same ticket numbering, duplicate checks, config refresh and print flows. It just has to use the current names.

Right now the view model gets its collaborators from the application object through getter-style methods: getMultiCallbackAdapter, getLotteryRepository, getTicketPresenter, getTicketSoldRepository and getTicketSalesDelegate. It opens the database with app.appExecutors. Its two live fields are typed QueryLiveData. It builds the ticket-config live data through roomDatabase.invalidationTracker. For the raw ticket-number queries it reaches the database through ticketSoldDao().database. It reads the license with licenseLive.d(). It puts the ticket list on a UiEvent through items. For background work it uses RefreshCallback, PrintFlowCallback and ConfigHolder.

The surrounding code has moved on. The other view models already call app.lotteryRepository(), ticketPresenter(), ticketSoldRepository(), ticketSalesDelegate() and multiCallbackAdapter(), and open the database with app.callbackHolder. They also use repo.target for the database behind the sold-ticket repository, and other code imports FragmentTaskHandler from app.callbacks. So this file is the one that is out of step, and the fix is to follow the new names, not to add compatibility shims. Keeping old-name aliases on the application or on the callback classes would only leave two names for each thing. The other callers have already switched, so there is nothing to bridge.

Most of the work is one-to-one renaming. The accessors and callbackHolder are straightforward. QueryLiveData becomes LiveTicketData from the livedata package. The invalidation tracker on AppDatabase is now reached through a field called d, which is an unclear name, but it is what carries createLiveData now. The DAO's database back-reference is now handler, and the UiEvent list field is tickets. The license live data uses the standard getValue(). I leave lottery.d() alone, because that wrapper still exposes d(). RefreshCallback maps to FragmentTaskHandler and PrintFlowCallback maps to DrawSupport. Both keep the same constructor codes (10 and 11) and are still submitted through DbTask with 22 and 21.

One edge case needs care. The step that used to submit ConfigHolder(0, this) now needs the DispatchTask from app.lottery.sales. This file already imports app.callbacks.DispatchTask, so a plain DispatchTask reference would resolve to the wrong class and either fail to compile or quietly run different work. I fully qualify it as app.lottery.sales.DispatchTask rather than juggling imports, which keeps the existing import for its other uses untouched.

Nothing about behaviour should shift. The SQL strings, the bind logic and the retry loop that advances nextTicketNo all stay as they are. So do the table list passed to createLiveData, which keeps the configs refreshing on TblTicketConfig invalidation, and the UiEvent codes (5, 8, 12). I still need to check any remaining callers of the old callback class names elsewhere, and confirm that DrawSupport and FragmentTaskHandler dispatch codes 11 and 10 back into this view model the way the old classes did.

For testing, compiling is the first gate. Beyond that, I want checks on four behaviours. A fresh lottery with sold tickets should continue numbering after the highest intTicketNo. The duplicate check should still trigger a retry on an existing number. Editing a ticket config should push a new value to ticketConfigs. The print-flow branch that used ConfigHolder should end up running the sales DispatchTask with code 0. A check on the list-reprint path should confirm that the emitted event 12 carries the tickets in its tickets field.